The composable lambda classes, GuideProgramsAndDialogButtons among them, implement the project-local interface J3.e_2 through its method j. Because of this, Kotlin and Compose code that expects a standard two-argument function cannot accept them. They should be usable directly as a regular kotlin.jvm.functions.Function2.

Today GuideProgramsAndDialogButtons implements J3.e_2 and exposes its body as j(composerArg, changed). That body reads stateHolder, does its work, and returns kotlin.Unit.INSTANCE on every branch. Callers that work with ordinary Kotlin function types cannot take this object without an adapter. The same pattern runs through many sibling classes, such as TileLambda, CategoryTileLambda, ScreenContent, RecomposeLambda and ContentLambda, so the fix has to land consistently across all of them. Otherwise some lambdas work as Function2 and others do not.

I'll have the class implement kotlin.jvm.functions.Function2 and rename j to invoke, leaving the parameters and body untouched. The branchIndex-to-payload pairing and the ClassCastException on a wrong pairing stay as they are. Wrapping each instance in an adapter would only add indirection, so I'm not doing that. Remaining call sites that invoke .j, or that type values as J3.e_2, probably need updating, and I still need to check those. A test should call invoke on instances and confirm each returns Unit.INSTANCE.